Several Robolectric tests simulate another app sharing or opening a file with ours, and each repeats the same two steps. First it checks that the package manager resolves the intent to InsertDueListFromOutSideApp. Then it builds and sets up that activity. In one place, the ACTION_VIEW case in the due-list test, the resolution check is skipped altogether. The duplication makes the tests noisy and easy to get wrong. I want one shared way in the test base to start the screen the way the host would, so every share or view test also confirms the manifest routing.

Today DueListJobsTest and CustomerJobsTest each inline the same pattern. They call assertEquals with InsertDueListFromOutSideApp's class name against RuntimeEnvironment's package manager resolveActivity(intent, 0).activityInfo.name, and then call Robolectric.buildActivity(InsertDueListFromOutSideApp.class, intent).setup().get(). The due-list test does this for the PDF sent via ACTION_SEND and the JPEG sent via ACTION_SEND. The CustomerJobsTest share helper does it too. The ACTION_VIEW intent with a content URI only builds the activity and never checks that the manifest would actually route a viewed PDF there. So that path could drift without any test noticing.

Both test classes extend BackendTestBase, so I'll put a protected static helper there, sharedIn(Intent). It performs the resolve assertion and returns the set-up activity. Keeping the assertion inside the helper rather than dropping it matters. The point of these tests is that the host's intent filters pick this screen, not merely that the screen works when launched directly. BackendTestBase needs the imports for assertEquals, Intent, RuntimeEnvironment and InsertDueListFromOutSideApp. A per-class private helper would leave the duplication across the two classes, so the shared base is the natural home.

One edge case is the ACTION_VIEW intent. It now gets the resolve check for the first time, so the manifest has to declare a VIEW filter for application/pdf with the content scheme for it to pass. That probably holds, but the test will now pin it down. If resolveActivity returned null, the helper would throw rather than fail cleanly. That is acceptable in a test. The expected messages from submit stay the same. The callers simply become shorter. After the swap, the Robolectric and RuntimeEnvironment imports in the test classes may go unused, and that is worth checking.